There is no single place in the template repository to get a template that this device has already read. Callers that have only a template id cannot find its TemplateResource. We want a shared, per-device lookup from template id to template, so callers can resolve ids without refetching.

Today TemplateRepository has a singleton INSTANCE and static helpers such as collectAssets, which work on a TemplateResource the caller already holds. Nothing keeps the templates the device has read, so code that has only an id has no way back to the resource. I'll add a static map keyed by template id, plus a getter that returns null for an unknown id. The getter also returns null for a null id, because ConcurrentHashMap throws on a null key. I'm choosing ConcurrentHashMap because reads and downloads probably happen on different threads. I'm making the map static, like collectAssets, rather than an instance field on INSTANCE, so callers use it the same way.

The code that reads templates still has to put them into the map. I need to check where that happens, probably along the download path. A test should check three things: a stored id is returned, a missing id returns null, and a null id returns null without throwing.